A MultiImageTxtMessage whose imageTxtVo article data is not set cannot be parcelled. writeToParcel throws a NullPointerException, so such messages cannot be passed through a Parcel. They should round-trip cleanly, coming back with no article data.

Right now writeToParcel calls super.writeToParcel and then imageTxtVo.writeToParcel unconditionally. The Parcel constructor always builds a new MultiImageTxtVo from whatever comes after the base fields. A message with a null imageTxtVo therefore crashes when it is written. Skipping the write alone would not be enough, because the reader would then try to build a MultiImageTxtVo from missing bytes. Both sides have to agree on whether the payload is there. I'll write a presence byte first, followed by the article data only when it is non-null. The reader reads that byte and either builds the object or leaves the field null.

This changes the parcel layout. Anything that writes or reads this format by hand, or has persisted parcels, probably needs a look. Code that reads imageTxtVo after unparcelling now has to expect null.

A test should round-trip two messages through a Parcel and check the base fields survive in both cases:
- one with imageTxtVo set, checking the article data matches;
- one with it null, checking it comes back null.